In the live player, opening the control overlay starts a countdown that hides it about five seconds later. Every caller that starts this countdown must first cancel the pending tick, or two countdown chains run side by side and the overlay hides early or unevenly. Several callers do this by hand, and one that forgets brings the bug back. Starting the countdown should always leave exactly one chain running, whichever path opens the overlay.

Today `listTimer` sets `listCountdown` to 5, assigns a fresh method reference `this::onListTick` to `listTicker`, and runs it at once. Each tick posts itself again until it sees 0 and hides the overlay. `handler.removeCallbacks` matches the exact Runnable object. So once `listTicker` is replaced, the old pending tick can no longer be cancelled. That is why the callers (the key handler, the click toggle and the path near line 275) each call `handler.removeCallbacks(listTicker)` right before `listTimer()`. The key path even notes that the focus listener may already have started a countdown. The invariant depends on every caller remembering this step.

I'll move the removal into `listTimer` itself, before the reassignment, because that is the only place where the old reference is reliably still held. Then I'll drop the now-redundant calls in the key and click paths. The call near line 275 is harmless to keep, so I'll leave it and just update its comment to say `listTimer` also removes the tick. The `else` branch that hides the overlay still needs its own removal, since it cancels the chain without starting a new one. `EpisodePlayerActivity` gets the same change for `hideControlsTask`. A test should call `listTimer` twice within a second and check that the overlay hides only once, about five seconds after the second call, with only one tick posted at any time.